Alarm push notifications show the wrong time while the phone is on daylight saving time. In summer, a message from a device in another zone comes out one hour off. The converted alarm time should match the phone's actual local offset at that moment.

When `addZone` is set, `CloudMessageReceiver` subtracts the device's offset from the parsed time. It then adds the phone's offset, taken from `TimeZone.getDefault().getRawOffset()`, and the existing comment says outright that daylight saving is not counted. The raw offset is the zone's standard offset only. So a phone in Europe/Berlin in July adds +01:00 instead of +02:00, and every summer alarm ends up an hour early. I will switch to `tz.getOffset(...)` evaluated at `cal.getTimeInMillis()`, so the offset matches that instant and not the current moment. A message dated in winter and read in summer then still gets its winter offset. The comment needs the same correction. Around a DST switch, the offset is probably taken from the cal value at that point, which I still need to check.

The existing winter case, 16:00 UTC in December, should stay unchanged, because in winter the two offsets are equal. In the test I will set Europe/Berlin as the default zone, clear the manager, and restore the task list. Then I will push "SIMDVR04A0001,2024-07-05T14:30:00+08:00,2,1" and assert that the stored message time is 1720161000 seconds (06:30 UTC).